On the join-by-code private contest screen, the button area doesn't show the contest's selected color. The view the binding calls its button layout is not the layout the screen actually shows as the button area. The selected color should appear behind the buttons, as it does elsewhere.

The binding's constructor passes the inflated views to the superclass in field order. It hands two ConstraintLayouts across. The first ConstraintLayout argument gets bindings[7]. The later one gets bindings[1], and the first one is the field the screen uses as buttonLayout. Tag 1 is the layout that sits directly inside the ScrollView, which is the visible button area. So the two indices are crossed. Anything that goes through buttonLayout, including the selectedColor background, lands on the wrong ConstraintLayout.

I'll swap the two indices so each field holds the view its tag names. I could instead send the color to the other field inside executeBindings. But buttonLayout would still point at the wrong view for any other code that uses it, so fixing the field mapping is cleaner. I still need to check that executeBindings sets the selectedColor background on buttonLayout and that no code depends on the old pairing.

A Robolectric test should launch JoinPrivateContestActivity and take the ScrollView's first child. It should check three things: the child has a ColorDrawable background, the color equals Color.parseColor of viewModel.getSelectedColor(), and the child is the same view as binding.buttonLayout.